In MultiProject's nested MenuBuilder, the field holding the MultiProject instance is called `project`, so code like `menuBuilder.project.gui` reads as if it concerned a BlueJ project rather than the extension object. Renaming it would make the GUI startup code clearer for maintainers, with no change in behaviour.

MenuBuilder keeps its MultiProject instance in a final field named `project`, set from `aMultiProject` in the constructor. The code that starts the GUI while holding `guiSem` reads `menuBuilder.project.gui` and `menuBuilder.project.bluej`. In a BlueJ extension, "project" usually means a BlueJ project, so this name is misleading. The field actually points to the extension instance that owns `gui` and `bluej`. I'll rename it to `multiProject` to match its type and the constructor parameter. Naming it `extension` would fit too, but it would be less specific.

This is a pure rename. The semaphore logic, the lazy creation of `GUI` when it is null, and the `startup(bluej)` call keep the same behaviour. The field has package access, so I still need to check for uses outside this file before I'm sure nothing else needs updating. In GUI, I'm renaming the local `comboSelected` to `startDir` for the same reason. That value is the file chooser's starting directory, not a combo selection. No new test is needed; compiling and checking that the GUI still opens once from the menu is enough.